The user registration screen still saves accounts through the old `UsuarioRepository`, while the other activities and listeners are being moved onto the shared store in the `app.store` package. Registration should use that same store so user data goes through one consistent persistence layer.

Right now `CadastrarUsuarioActivity` imports `repository.UsuarioRepository`, keeps it in the public field `repositorioUsuario`, and creates it with `new UsuarioRepository(1)` once `dadosValidos` holds, just before it fills `usuario` from `campoNome`. The other classes that are moving off their own managers and DAOs, such as `FuncionariosManager`, `EstablishmentService`, `CaixaFactory` and `CaixaController`, all now point at `CashRegisterStore`. Keeping this one screen on the old repository would split persistence across two layers.

I'll swap the import, the field type and the constructor call to `CashRegisterStore(1)`, and leave the field name and the integer argument alone, as the other call sites do. That keeps the edit small. I still need to check the later calls on `repositorioUsuario` in this activity, since `CashRegisterStore` has to expose the same methods with compatible signatures. I should also confirm that nothing outside reads the field as a `UsuarioRepository`. A test should register a user both with and without e-mail and confirm that the account is saved as before.